The Rx consumer that hands recharge-history responses to RechargeHistoryActivity calls Kotlin Intrinsics null-check helpers before delivering the response. This Java listener should not depend on Kotlin runtime internals. It should simply pass each response to onHistoryLoaded unchanged, matching the other plain Java listeners.

Right now accept casts the incoming object to BaseResponse and calls Intrinsics.e on the captured activity with "this$0". It then calls Intrinsics.d on the response with "response", and only after that calls onHistoryLoaded. The helper names e and d are unclear, and they tie this class to kotlin.jvm.internal for nothing more than argument checks. The class comment already says status checks and empty results belong to the activity. So the consumer only needs to forward the response. I am dropping both calls and the import rather than swapping in something like Objects.requireNonNull. That matches how the sibling listeners are being cleaned up.

There is one edge case. If a null response ever reached accept, the Intrinsics call would have failed here first. Now the null is passed to onHistoryLoaded, and that method probably needs a look to see how it handles null. The unused DEFAULT_CODE local stays. A test should pin that accept calls onHistoryLoaded exactly once with the same BaseResponse instance it received.